In the room's games list, the lock icon driven by the chainer socket updates goes wrong. The count of closed items keeps growing across updates and never includes the last item in each payload. The lock state should reflect each update exactly as received.

Right now `countClosedItems` is declared once, outside the observer on `HomeSocketHelper.chainerLivedata`. Every emission adds to the same counter, so after a few updates the total counts closed items from past payloads as well as the current one. On top of that, the loop runs `0 until jsonArray.length()-1`, and `until` already excludes its upper bound, so the final object in the array is never looked at. If only that last item is closed, it is missed.

I'll move the counter inside the observer so it starts at zero for each payload, and change the loop bound to `jsonArray.length()`. Resetting the counter by hand elsewhere would also work, but a local variable makes the scope plain. The empty-payload early return stays as it is. An empty array now yields zero. A test should feed two payloads in a row and check that the count matches only the second. It should also cover a case where only the last element has `closed` set to true.